Several list activities, this remark list among them, still carry leftover noise: explicit casts on findViewById results and cryptic one-letter names such as the "o" parameter in onFailure. This makes the code harder to read and draws lint warnings. Tidy it without changing any behaviour.

In RemarkListActivity, onCreate casts the result of findViewById to RecyclerView before assigning it to remarkRecycler. The view lookup is probably generic in the current AndroidX APIs, so the cast is redundant and the IDE flags it. The onFailure callback names its first parameter "o", which says nothing about what it holds. The body ignores it and only shows "Server not reachable" through ToastUtils. I am dropping the cast and renaming the parameter to errorResponse. Both are pure readability changes. The method signature's types and tag handling stay identical, so the ApiCallback contract is unaffected.

I could leave this file alone, but CaListActivity, VillageListActivity and the day and water-zone screens get the same cast removal and naming cleanup. Doing them together keeps the files consistent. There is nothing to test beyond confirming that the build still compiles and the screen still loads the remarks list.